The job list shows the open and close times on a 0–11 hour clock with no AM/PM marker, so a job closing at 14:30 appears to close at 02:30. Applicants can misread the deadline. Times should show on the 24-hour clock.

In JobAdapter, both openDate and closeDate are formatted with "dd MMMM yyyy KK:mm" and passed into the title_start_date string. In SimpleDateFormat, KK is the hour within AM/PM, from 0 to 11. The pattern has no "a" marker, so every afternoon or evening time reads as a morning one. One fix is to switch to hh:mm with an "a" marker. I prefer HH:mm. It keeps the line short and avoids locale-dependent AM/PM text. It also matches the job detail screen, which should use the same pattern so the list and the detail never disagree.

The edge cases are the boundaries: midnight should read 00 and noon should read 12. The day, month name and year parts stay as they are. A test should format fixed dates at 14:30, 00:05 and 12:00 and check that the output contains "14:30", "00:05" and "12:00". The same check should apply to the detail screen's pattern.